Case 19 of the StoreScreenLambda callback renders the markdown-preview label. It still sits in StoreScreenLambda.2.kt among the cases waiting for names, but everything it uses now resolves. Move it to live with the other resolved cases in StoreScreenLambda.kt. The header comments in both files should list the remaining waiting cases correctly, so the split between the files stays accurate and easy to follow.

Right now this file handles case 19 itself. It checks the changed flags against 0x11, and if rendering should happen it looks up R.string.blog_markdown_preview through fm3.I and takes the h style from the tu6 provided at vu6.a. It then calls km6.b with ok2.z. Otherwise it calls composer.V(). The other StoreScreenLambda.kt has an else branch that throws for any case left here, so case 19 currently goes through that path. Since all the names it uses are known, it belongs with cases like 23 in the resolved file. I'll move its body there unchanged instead of rewriting it, which keeps the argument list and the 1572864 and 131006 values exactly as they are.

After the move I delete the 19 branch from this file. I also update the header comment here, plus the comment and header in the other file, so the waiting set reads 0-2, 17, 20-22, 25, 28 and else. I still need to check that no dispatcher sends case 19 to this file specifically. A test should render case 19 and confirm it shows the preview label without throwing the "waits in" IllegalStateException.